Several Compose screens, including the email-change confirmation dialog and the filter-change procedure screen, call shared helpers through names that hide what they do. A background modifier goes through the single-letter `BackgroundKt.b`. Writing a layout node's measure policy, locals, key hash and modifier reads as `MiscHelpers.rememberKeyed` and `MiscHelpers.sideEffect`. The string lookup is named inconsistently with its siblings. This makes the screens hard to read and review. The wanted outcome is clear, consistently named helpers at every call site, with unchanged on-screen behaviour.

This class is one Function3 whose kind picks among five bodies. Two of them need attention. The email-change confirmation dialog builds upper-cased OK and Cancel titles with Locale.ROOT. It formats a message from newEmail, with null turned into an empty string, and it reads a title. The filter-change procedure body builds a full-size column with a background and symmetric padding. It emits the column node and adds a description, a spacer, and two BIG buttons, Cancel first and then the go-to button.

The problem is naming, not logic. The background is applied through `BackgroundKt.b`, which tells a reader nothing. The node setup calls `MiscHelpers.rememberKeyed` four times and `MiscHelpers.sideEffect` once. Those names suggest remembering state or launching an effect. What the calls actually do is push the measure policy, resolved composition locals, composite key hash and modifier onto the node, and run the deactivated-node assertion. String lookups go through `CommonUtils3.stringResource`, which does not match how the other accessors are named.

I'll route the calls through clearer names. Backgrounds will use `ComposeJavaInterop.background`, and node property writes will use `NodeUpdater.set`. The assertion step will use `NodeUpdater.reconcile`, and string lookups will use `CommonUtils3.getStringResource`. I considered leaving the old names and only adding comments, but the same pattern repeats in many screens. Comments would have to be copied everywhere and would drift out of date. A better-named entry point documents itself at every call site. Putting the background helper next to other Kotlin-from-Java shims keeps such calls in one place. The other screens in this batch already move `roundToPx` and `height` the same way.

This is a rename, so the arguments and their order stay exactly as they are. The setter sequence must remain policy, locals, key hash, assertion, then modifier, all before the children and before `composer.endNode()`. The email dialog still needs Locale.ROOT for both titles, so a Turkish locale cannot change how i is upper-cased. The null-to-empty fallback for newEmail stays in place. Cancel must still be emitted before the go-to button so it sits above it. The background colour still comes from the colour scheme local, with a rectangle shape.

Other files need the same treatment or they will not compile once the old names go away. The schedule timeline bar, the PV power prioritisation content and the other screen-content lambdas all use the same helpers. Some also need import fixes, such as the nested Alignments path and a direct `TestTagKt.testTag` in place of the string-resources helper. I also add an import for `CustomTypefaceSpan` here. No call in these two bodies uses it, so I should check whether the rest of the file needs it or whether it can go. I still need to confirm that the new helpers forward to exactly what the old ones did, especially that `NodeUpdater.set` keeps the compare-and-apply behaviour of `rememberKeyed`. If it did not, nodes would be updated on every recomposition.

A test should pin down the observable behaviour across the change. The dialog shows OK and Cancel in upper case independent of the device locale. The message contains the new email, or nothing when it is null, and never "null". The filter-change screen shows the description, then Cancel above the go-to button, on the theme background. A recomposition test that keeps the same inputs should confirm that node properties are not re-applied needlessly.